The action-bar test class for the consumer page covers only logging out (J13). Nothing checks the rest of what the action bar does. The change-consumer dialog should list each address with a tick on the selected one, and choosing another should reload every tab for it. That menu item should appear only when an account has more consumers than the limit. The other menu items should open feedback, comparisons and about. Up and back should return the user to the consumer page. These journeys need regression tests so that later refactoring can't break them unnoticed.

Right now the action-bar test class only logs a user in, taps logout, and checks that the splash page starts with the new-task and clear-task flags. Its doc comment names only J13. The rest of the bar's behaviour has no coverage, including the change-consumer journey (J8), the options that open other pages, and up and back navigation. I want to cover those in the same class, because they all go through the same menu on ConsumerPage, and then widen the doc comment to say so.

For changing consumer, I log in as jsmith, whose account has two consumers. I build a ConsumerPage and wait for usageBoxesHolder to become visible, so the first load is done before anything else happens. Then I pick menu_changeconsumer through Host and get the dialog from ShadowDialog. I populate the consumer_list items and check four things: there are two rows, the second row shows consumer number 1000987654 and "13a Countdown Avenue", and only the first row has its selected_consumer tick visible while the second row's tick is GONE. Next I record the size of the server's request log and click the second row. The selected consumer on the account should then be 1000987654. The page's address should start updating towards "13a Countdown Avenue". The requests that carry consumerNo=1000987654 should hit at least two distinct endpoints, which I get by cutting each request at the '?'. Counting distinct paths seems the right way to express "every tab reloads" without tying the test to exact URLs or to how many times each endpoint is called.

The limit case uses mbrown, who probably has a single consumer. I don't want to rely on menu invalidation timing, so I inflate the options panel myself into a RoboMenu through onCreatePanelMenu. Then I assert that menu_changeconsumer is missing and menu_logout is still there. The logout check matters because it proves the menu really was built, so the missing item can't be explained by an empty menu.

For navigation, I select feedback, comparisons and about in turn. After each one I check the class of the next started activity (FeedbackPage, EnergyComparisonPageWebView, AboutPage). For back, I move the pager to tab 0 and press back. The pager should land on tab 1, the summary, and the page should not be finishing. A second back on the summary should finish the page. Up on a fresh ConsumerPage should finish it. Up on AboutPage should start ConsumerPage and finish AboutPage. These sequences are the parts most likely to regress when the activity hierarchy changes.

The tests need helpers that might not exist yet: Host.selectMenuItem, Host.nextStarted and Host.pressUp. They also need the fake server's requests list to record query strings. I still have to check that Host provides all of these, and add whatever is missing. The new imports (ViewPager, ListView, TextView, Window, RoboMenu, ShadowDialog, and the page classes) follow from what the tests use.

There are a few edge cases. The list items exist only after populateItems, so I must call it before checking the rows. The address check uses startsWith because the text goes on with the suburb and then a second line with the state or town. Taking the request-log size before the click keeps the requests from the first load out of the reload assertion.